JsonRecData has a setBackground setter that only the kids-movies test in VodAndSerialsActivityTest uses. The app itself fills this data from JSON. The class should become read-only. The test must still give the kids screen a background URL that points at its local image server.

Today the kids test creates a JsonRecData with new, calls setBackground with a URL built from img's port plus "/bg.png", and passes the object to SeparateS1Product.setmJsonKidsRecData. Once the setter is gone, that no longer compiles. I could keep the setter for tests only, or set the field through reflection. The better choice is to build the object the way real data probably arrives: parse a small JSON string with GsonUtil.parseJsonWithGson into JsonRecData.class. That runs the same mapping the production data relies on.

The JSON key has to match what Gson maps onto the background field. The getter returns that field, but I still need to check for any renaming annotation. The quotes inside the Java string must be escaped. I also need to search for any other callers of setBackground before deleting it. The test keeps checking that channel_type reads "Kids" and that the background is then requested from the local image server.